The basis-viewing screen and its sibling activities reference the MVP framework through opaque names such as com.jess.arms.e.i, com.jess.arms.e.a_2 and com.jess.arms.b.a.a_2. These names are unreadable and probably no longer match what the framework exposes. The screen should use the framework's real, readable types and helpers for the app component, null checks, snackbar messages and activity launching, so the code is clear and builds reliably.

Right now ViewBasisActivity takes its app component as com.jess.arms.b.a.a_2 in setupActivityComponent. In showMessage and launchActivity it calls i.a(...) and then com.jess.arms.e.a_2.b(message) or .a(intent). From how they are used, i.a is probably a not-null precondition and the a_2 calls probably show a snackbar and start an activity. The names hide that meaning, and whether they still resolve against the library needs a check. I'll switch to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. The import of com.jess.arms.e.i becomes Preconditions. I'm not adding a wrapper layer, because the other activities call the framework directly in the same way.

The same substitution has to happen in BasisOrderActivity, PickUpSourceActivity, PushSettingActivity (in its launchIntent), DownloadContractActivity and VertexDegreeActivity. ExclusiveServiceSuccessActivity needs it too; it used com.jess.arms.d instead of com.jess.arms.e. The base class and the component builders probably have to agree on AppComponent as well, and that still needs a look. A test should confirm the project compiles. It should also confirm that showMessage still shows a snackbar with the given text and that launchActivity still starts the given intent.